Still capture with the Camera2 preview path has several rough edges. The configured JPEG quality is not applied to captured photos. On devices without autofocus, the precapture wait can stall because it only proceeds on specific AF states. If a capture sequence is aborted or capturing throws an access exception, focus stays locked and the preview never recovers. The YUV preview reader is also created with rotated dimensions rather than the actual preview size. I want captures to honour the quality setting, to complete on fixed-focus cameras, and to leave the preview usable after a failed capture.

Today captureStillPicture builds a still request that sets the AF mode (continuous picture if afSupported, otherwise off) and applies flash. The orientation is set later in the same builder. Nothing puts jpegQuality into the request, so the device default is used. The fix is to set CaptureRequest.JPEG_QUALITY on that same builder, cast to a byte, because that is the key's type. jpegQuality should already be in range. That range probably needs a check where it is assigned.

In the precapture state machine, a null afState captures at once. Otherwise capture proceeds only when afState is FOCUSED_LOCKED, NOT_FOCUSED_LOCKED or PASSIVE_FOCUSED. With AF off on a fixed-focus device, the reported state may be INACTIVE, so the machine waits and no picture is taken. I treat !afSupported as good enough to move on. AE convergence still gates the step as before. I prefer this to listing INACTIVE among the accepted states, because on an AF-capable device INACTIVE can legitimately appear before focusing starts.

Failure paths: onCaptureSequenceAborted only logs, and the CameraAccessException catch around captureSession.capture also only logs. In both cases the AF trigger stays locked and captureState probably never returns to preview. The normal completion path presumably calls unlockFocus, so I call it from both failure paths too. Inside the anonymous callback it is qualified as Camera2Preview.this.unlockFocus(). I should check that unlockFocus is safe to call when the session is in a bad state. It may throw again or touch a closed session.

The previewReader was sized with rotatedWidth/rotatedHeight. Camera2 output sizes are in sensor orientation, so it should use previewWidth/previewHeight. Rotation is handled separately through previewRotation. Tests should cover these points. A captured JPEG should reflect the quality setting. A device or mock with afSupported false and an INACTIVE AF state should still reach captureStillPicture. An aborted sequence and a thrown access exception should both lead back to an unlocked preview. The preview frames should come out at the preview size.